The PDP CMS data classes such as PdpRecommendedItems extend an unclearly named type from the androidx fragment package. A CMS data model should not depend on a fragment type. They need a proper shared layout-data base so the PDP CMS item's data field stays typed and clear.

Today PdpRecommendedItems, whose fields are all nullable, extends x_2 from androidx.fragment.app. It only does this so it fits the PDP CMS item's data field, which is typed as x_2. The name x_2 is unclear. A model class inheriting from a fragment-package type ties plain data to UI code and says nothing about the real relationship. PdpTickerData, and oddly PdpFragment, have the same dependency.

I am making LayoutData from app.catalogue.model the common superclass and keeping the superclass-constructor form. That way every subclass stays uniform, and I avoid turning this into a wider rework to an interface or sealed hierarchy. LayoutData still needs a look to confirm it is open and has an accessible no-argument constructor. The no-argument constructor of PdpRecommendedItems, which fills empty strings and false flags rather than null, must behave as before.

At the same time, the item class becomes PdpCmsItem and the business model becomes PdpCmsBusiness. That means every caller and mapper probably needs updating. A test should check that a PdpRecommendedItems fits in PdpCmsItem.data and that its no-argument defaults are unchanged.